The daily statement screen no longer builds against the shared app code. The global list of customer pay methods, the loading dialog's factory and the way the commit dialog is obtained have all been renamed or reshaped elsewhere, and sibling screens have already moved over. This screen still uses the old forms, and a few generic calls no longer infer their types. I want it to compile again and behave exactly as before. It should still load the summary behind a loading dialog, commit and upload it, and list recharge and custom payment amounts under the right pay method names.

Right now this activity uses the older shared API in several places. It gets the commit dialog through `DailyStatementCommitDialog.newInstance()` and builds its loading dialogs with `LoadingDialog.create(tag, message)`. In the summary adapter it looks up pay method display names by walking `AppGlobals.payMethods`. The sibling screens now use `AppGlobals.sdkCustomerPayMethods` and `LoadingDialog.newInstance(...)`, so this file has to follow the same names or the build breaks. The flow itself stays as it is. The commit dialog still opens only when `summaryDetail` is non-null, and the loading dialog is still shown with `showFromActivity(this)` right after the request is queued and its tag registered.

The commit dialog now comes from the `instance` property and not from a factory call. I keep the `setCallback` wiring and the `onConfirm` path unchanged. I also want to look at the dialog class to see whether `instance` hands back a fresh dialog or a shared one, because a shared one would carry its callback over from an earlier open. I am not changing that lifecycle here, only how the dialog is obtained.

In `uploadSummary`, `HashMap(ApiConfig.commonParams)` lets Kotlin infer the map's value type from the common params. Putting a `CashierSummaryDetail` under `"data"` needs a wider value type, so I declare it as `HashMap<String, Any?>`. `ApiRequest(url, params, null, requestTag)` passes `null` where the response class would go, so nothing is left to infer the type argument from, and I write `ApiRequest<Any>`. Other screens appear to be moving from `commonParams` to a different params source. This screen keeps `commonParams`, so I leave it alone and only widen the type.

In the adapter's `getView`, the compiler will not treat `convertView` as non-null after the inflate branch, probably because it is a reassigned nullable. So I assert with `!!` where it is read, handed to `ViewHolder2` and returned. By that point it is always set, either passed in or just inflated, so the assertions should never throw. The holder is still read from the tag, made if missing, bound only when its position differs, and stored back.

The pay method lookups keep their meaning, and only the list they read from changes. For each recharge or custom amount I match `payMethodCode` against each method's `code` and stop at the first match. Entries with an unknown code still get no sub-item, and that behaviour stays as it is. If the renamed list is empty when the summary renders, both sections simply show no pay-method rows. That matches today's behaviour with an empty list, so I need no extra guard.

Beyond a clean build, a test should check a few behaviours. Fetching a summary shows the "get" loading dialog, and committing one shows the "commit" dialog. Nothing commits while no summary has loaded. Once a summary has loaded, the upload request still carries `startDate`, `endDate` and `data`, with the cashier's name filled in. The recharge and custom sections should list the display name and formatted amount for each code that matches a known pay method, and they should drop codes that match none. Scrolling the list should reuse holders without binding again for a position the holder already shows.